A GFFocusManager that has no keyboard fails with a NullPointerException as soon as it gains or loses focus control. Focus handling should still work without a keyboard: widgets should gain and lose focus as usual, just with no key listening.

In gainFocusControl the manager registers itself on m_keyboard with addKeyListener before restoring focus. It then tries the last focused widget's requestFocus and, if that widget is missing or refuses, calls focusNextWidget. loseFocusControl unregisters with removeKeyListener and clears the focused flag on the current widget. Both dereference m_keyboard unconditionally. So a manager built or left without a keyboard throws before any focus work happens. Probably that is a manager used only with pointer input, or one set up before a keyboard exists.

The smallest fix is a null check around each listener call, which leaves the widget focus logic as it is. I could instead require a keyboard at construction, but that would rule out keyboard-less use, which the code seems meant to allow. I still need to look for any other direct use of m_keyboard in the class.

A test should build a manager with a null keyboard and run gain and then lose. It should check that no exception is thrown, that a widget gets focus on gain, and that setFocused(false) is called on lose.